Every call site that creates a persistent object through its class's DEFINITION.newInstance() (InboxItem, Email, EmailAddress, and others) has to cast the result back to the type it already named. The same goes for lookups such as PersistenceService load. These casts are noise and repeat the class name. The notification step and the other callers should get a correctly typed object directly, so the code reads cleanly and the compiler checks the types.

Right now NotifyUserStep builds an InboxItem for user-addressed notifications, an Email for mail, and an EmailAddress for each token it parses from an address string. It builds these in both the tokenizer branch and the single-address branch. Each instance comes from DEFINITION.newInstance() and is immediately cast, because newInstance probably returns a generic persistent base type. The cast is pure ceremony. The class name is already given by the DEFINITION it is called on, and a wrong cast would only fail at runtime. I want newInstance, and probably the persistence load method as well, to carry the concrete type through generics. Then callers can assign the result directly.

Once the definition and load signatures are generic, I drop the casts here. I also drop them in every other caller, such as SendEmailStep, EmailAttachmentsJob, ApplicationUser, NotificationManager, LoginWorkflowUtility, ReportSubscriptionJob and SendObjectAction. The cast on the ApplicationAccount.findByKey result in ApplicationUser also becomes unnecessary. Behaviour does not change, and the same objects are created and populated the same way. The thing to verify is that everything compiles without unchecked warnings at these sites. Each DEFINITION's type parameter must match its own class, or the assignment would now fail to compile instead of failing at runtime. Existing notification and email tests should pass unchanged.